Three Robolectric test classes that drive the API clients and ApiService against a local HTTP server each hold their own copy of the same machinery. Each keeps a thread-safe list of Response2 events, registers itself on EventBus with a @Subscribe method that fills the list, and has a private await(code) loop that idles the main looper until a reply with the wanted code arrives. The copies can drift apart, and every new test of this kind has to paste the loop again. One shared way to collect and wait for these responses is wanted.

Today this test registers itself on the default EventBus in setUp and unregisters in tearDown. Its onResponse subscriber appends every Response2 to a CopyOnWriteArrayList. The private await(int code) then loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper(), scans the list for a response whose code matches, and sleeps 10 ms. If nothing matches it throws an AssertionError saying "no reply under" the code. ApiClientTest and StandInServerJobsTest carry the same list, subscriber and loop, and ApiClientTest also clears the list between two requests.

I plan to move all of this into one small class, Responses, in com.lanlatra.lib.api. It holds the list, the @Subscribe onResponse, clear() and await(code), with the loop kept exactly as it is. The 500 passes and the 10 ms sleeps stay, so the timeout, roughly 5 s, does not change. I register that object on EventBus instead of the test itself. A base test class would also remove the copies, but it would force one inheritance chain on tests that already run different services and setups. StandInServerJobsTest also has its own Message-based await, so a small object that tests hold is the looser fit. Registering a separate object also means the test class no longer needs its own subscriber method.

In this file the field becomes responses, setUp and tearDown register and unregister it, and the call site becomes responses.await(2041). The now-unused imports for List, CopyOnWriteArrayList, Subscribe and ShadowLooper go away, and Responses is imported. The other two tests need the same treatment. ApiClientTest's results.clear() becomes responses.clear(). StandInServerJobsTest keeps its Message await and probably still needs ShadowLooper for it.

There is one edge case. EventBus rejects registering an object that has no @Subscribe methods, so Responses has to carry the annotation itself, which it does. Unregistering the same instance in tearDown still has to happen. If it didn't, the stale subscriber would collect events from later tests. Nothing new needs testing. The existing assertions on the /oss/token path, status 0 and the OssToken fields should pass unchanged, and that shows the shared helper behaves like the removed copy.